If a song download in the make-song screen is cut off partway, a truncated mp3 stays under Saved Songs. The name then looks taken or broken, and the user cannot simply try it again. A failed download should leave no file behind, so retrying the same name works.

Right now doInBackground in Editor_MakeSong opens the URL, creates the Saved Songs file with a FileOutputStream and copies bytes in 1024-byte chunks. If anything throws, the single catch just returns "Name Not Found". The streams and the File are locals inside the try, so the catch cannot reach them. The output file stays open and keeps whatever bytes had arrived. That partial mp3 is what later blocks a retry of the name.

I'll hoist file, fileOutputStream and bufferedInputStream above the try, initialised to null. In the catch I close whichever streams exist, ignoring any IOException from close, and then delete the file if it was created. Closing before deleting matters, since an open handle could stop the delete. Nulls cover failures that happen before the file exists, such as a bad URL. The marker string stays "Name Not Found".

For the test, the server sends the song bytes and then throws mid-response. The test checks that submit("bob") still reports Name Not Found and that saved("Bob") no longer exists.